Adding a firewall rule to a telegram that already holds rules does not reliably append it. The next position comes from a private counter that only addFirewallRule advances. If rules were added another way, the new rule lands ahead of them. If rules were removed, the call throws. A new rule should always go at the end, with an INDEX equal to its list position. The FTP, SFTP, NTP and reception-filter telegrams should behave the same way.

Today addFirewallRule takes newIndex from listindex. That counter starts at 0, and only this method advances it. The method then calls items.add(newIndex, item). As the existing comment admits, this appends only while this method is the sole writer of items. If the list gains entries any other way (probably decoding, or direct list access; I still need to check), the new rule is inserted before them and shifts their positions. If entries were removed, newIndex can exceed items.size() and List.add throws IndexOutOfBoundsException. The root cause is that the counter ignores the list's contents.

The smallest fix is to set listindex from items.size() at the start of each call. The existing post-increment, insert and return then stay as they are. I keep the field rather than deleting it so that the sibling telegrams, which share this pattern, get the same one-line fix. Their doc comments and the comments beside their mapping methods also need updating. A test should pre-fill or clear the list, then check that addFirewallRule returns the current size and that the rule sits last with a matching INDEX.